The list adapters in WordListActivity cast values that already have the right type. Examples are getItem results cast to UnitBean or WordBean, and findViewById results cast to View. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the unit and word adapters of WordListActivity, getView casts getItem(position) to UnitBean or WordBean. It also casts the result of findViewById(R.id.line) to View. getItem probably already returns the bean type, since the adapters look typed on their item class, which I still need to confirm. findViewById returns View, so the View cast is certainly a no-op. The casts that narrow to TextView and ImageView really narrow the type, so they stay. The same cleanup is running across other screens in the project. The aim is to silence the redundant-cast warnings without touching any logic.

I'll drop only the casts where the source type already matches the target. Removing them compiles to the same bytecode, so the null checks and the text setting behave exactly as before. A cast on convertView.getTag() is needed because it returns Object, so it stays. For tests, the unit list and word list should render names, translations and sound icons as they do now, and the build should pass with the redundant-cast warnings gone from this file.